The settings screen code passes bare numbers where Android framework and resource constants belong. Some preference titles are set from raw integer resource IDs such as 2131886114. Toast durations are written as 0 and 1. Resource IDs are assigned again on every build, so a hard-coded ID can silently point at the wrong string or at nothing after resources change. The unnamed toast durations also make the code hard to read. Titles and messages on the settings screen should always resolve to the intended strings, and the code should say what it means.

In the preference setup, most titles already use named references such as R.string.title_timestamp_format and R.string.title_theme_color. The auto_delete, import_database and export_database branches are the exceptions: they call setTitle with literal integers. Those integers only match the current generated R class. If a string is added or removed, aapt can renumber them, and the titles would quietly break. I'll replace them with R.string.title_auto_delete, R.string.title_import_database and R.string.title_export_database. I still need to confirm those three entries exist in the strings resources. If they don't, the build fails loudly, which beats a wrong title at runtime.

The toast helpers have the same problem in a smaller form. The IOException path, showExportFailure, showImportSuccess and showImportFailure pass 1, and showExportSuccess passes 0. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants changes no behaviour: the success message for export stays short, and failures and the import summary stay long. I'll keep the message text exactly as it is. Moving the strings into resources would be a separate change.

The same cleanup is needed elsewhere. EditItemDialogFragment has a style ID. HomePageChangeListener has a fragment tag that embeds the ViewPager ID. FloatingTabSelectedListener uses visibility and typeface ints. NoteAdapter masks uiMode with 48 and 32, and FloatingWindowService uses the foreground notification ID. Each of those should move to its named counterpart so the whole app stops depending on generated numbers.

A good check is that, with the settings screen open, the auto-delete, import and export entries show their proper titles. Export and import toasts should keep their current durations.